The unlock-reward dialog has its actions backwards. Tapping the close icon does not report a cancellation, and tapping the dialog body does not start the reward ad. Instead, the cancel-side handler launches the ad, and the confirm-side handler reports "用户取消观看". Users who want to watch the ad cannot easily do so, and closing the dialog does not correctly fail the unlock. The close icon should cancel the unlock, and tapping the dialog should start the ad.

In the dialog setup, `p.cancelListener` calls `RewardAdManager...showRewardAd` with the config's default reward id. `p.confirmListener` calls `rewardCallback.onUnlockFailed(Constants.ERR_CODE, "用户取消观看")`. The wiring is also crossed. The close icon `iv_pr_close` gets a `DismissThenClickListener`, and the root view gets a `CancelThenClickListener`. Together, the names and the behaviour contradict each other. Assuming the wrapper names mean what they suggest (probably dismiss-then-confirm and cancel-then-cancel, which still needs a look), tapping the close icon ends up reporting a user cancel through the confirm path, and tapping the body starts the ad through the cancel path.

I could just swap the two click wrappers and leave the listeners alone, but then "confirm" would still mean "cancel". So I swap both. `confirmListener` shows the ad and `cancelListener` reports the failure. Then the close icon uses `CancelThenClickListener`, and the root view uses `DismissThenClickListener`. Since the dialog stays non-cancelable and ignores touches outside, the close icon is the only way to back out. A test should check that tapping the close icon dismisses the dialog and calls `onUnlockFailed` once, without showing an ad. It should also check that tapping the body dismisses the dialog and requests the reward ad exactly once.